The `PageStateCollector` coroutine lambda declares `create` with the continuation as the first parameter and the value second. That is the reverse of the signature it is meant to override on its suspend-lambda base, so the factory probably never matches the expected contract. Callers going through the standard path may not reach it. Bring the parameter order in line with the base contract so collection of page state, player config and scope work is created correctly.

Today `create` takes `(Continuation continuation, Object obj)` and carries `@Override`. For a suspend lambda the base factory is `create(Object value, Continuation completion)`. With the arguments swapped, the method probably does not override anything the framework calls, and the `@Override` annotation should be flagging that. Inside the class, `invoke` covers the three `kind` branches (0 for `UiState`, 1 for `PlayerConfig`, the default for `CoroutineScope`). Each branch calls `create((Continuation) obj2, value)`, so it matches the wrong signature and hides the mismatch. I'm reordering the parameters to value first and continuation second. The body uses both parameters by name, so it stays as it is: each kind still builds a new `PageStateCollector` from `this.fragment` and the continuation.

After the swap, every internal caller has to pass the value first and the cast `obj2` second. All three `invoke` branches need that, or they won't compile. I could add a second overload instead of reordering, but that would leave two factories with confusingly similar shapes. I should still check whether anything outside this class calls the old order. A test should invoke the lambda for each kind and confirm it gets through `invoke` and `invokeSuspend` and returns `Unit`.